The 两步验证 page under 我的 does not work as an authenticator. Each stored account shows only its name and a seconds countdown, and tapping a row copies the account name instead of a verification code. Users need to see each account's current six-digit code and copy it with a 复制验证码 button.

Right now TwoStepVerification renders a bare LazyColumn of Text rows reading "$account · ${secondsLeft}s". The click handler puts the account string itself on the clipboard, so no TOTP code is ever computed or shown. A long press sets removedAccount. The screen already keeps the account list, a ticking nowMillis, and the adding, scanning and removal flags, so the data is there and only the list is wrong. I want to drive the list from RepoContentsScreen instead of keeping an inline lambda, since that class already lays out the header, traffic blocks, empty placeholder, keyed rows and trailing block. To share those states with it, I turn the `by` delegates into named MutableState holders. I also move RepoContentsScreen next to this screen. ScreenLambda needs a case for the empty-list card whose buttons toggle scan and add, and SearchScreens needs a small header spacer.

The test should add a known secret for "octo" through Session. It should then check that "GitHub · octo" appears, tap 复制验证码, and compare the clipboard with Totp.code for that secret. Because the clock keeps ticking, the comparison should accept both the current and the previous 30-second window. It should also assert that some on-screen text matches the "ddd ddd" pattern, and remove the account in a finally block so other tests are unaffected.